ActiveWorldViewHolder, the active-world card in the top-buildings row, no longer builds against the current ImageItemViewHolder base class or the image request builder. The cards have to compile again and look the same as before: rectangular, label to the right, the main image and visitor count bound as usual, and the owner avatar decoded at its small fixed size.

The holder passes its layout, card shape and label flag to the ImageItemViewHolder constructor, naming two of them (itemLayout, showLabelToRight). It supplies its views by overriding getImageView() and getTitleView(), binds through super.bindImageItem, and builds the owner avatar request with a call to z(true). That name is unclear. The intent is evidently to enable local thumbnail previews, which the builder exposes as setLocalThumbnailPreviewsEnabled. The base class now probably declares imageView and titleView as abstract properties, and its shared bind entry point is probably askViewAndBindData. The named arguments probably don't match the constructor's declared parameter names. So I'll pass all of them positionally, in the same order and with the same values. I'll turn the two getters into property overrides with getters that still do the findItemView lookup on every access. I won't cache the views in fields, because that would change behaviour on recycled holders.

The width reset on each bind and the avatar ResizeOptions stay as they are. The sibling TopBuildingsListViewHolder needs the same getter-to-property and positional-argument treatment, and MostVisitedWorldsHolder needs the positional-argument one. A test should bind a TopBuildingWorldItem and check three things: the image and title views receive the data, itemWidth is applied, and the owner request has local thumbnails enabled along with the avatar-size resize options.